The view binding classes import R from several module-specific packages under com.fenvatia.haoqing and look up child views through R.ViewIds. They should all use the single com.fenvatia.scale.R class and its standard R.id entries, so the bindings line up with the app's resource class and compile against it consistently.

HealthLayoutWeightShapeBinding imports com.fenvatia.haoqing.scale.R and resolves tv_weight_result, tv_weight_segmental and weight_treemap through R.ViewIds. Sibling bindings do the same thing with different packages: mall, rope, running, taldalix, community and others. Every binding should now reference com.fenvatia.scale.R, and view ids live under the conventional R.id nested class rather than ViewIds. So here I switch the import and replace each R.ViewIds reference with R.id. The rest stays as it is: the labeled missingId block, the lookup order, the null checks and the exception that names the first missing id.

It is tempting to add an alias or keep ViewIds as a second nested class. That would leave two naming schemes for the same ids, so I update every binding the same way. The other imports, SomatoTypeTreemapView and GeneralRoundConstraintLayout, keep their haoqing and maiwidget packages. The main check is that the project compiles and that each id, weight_treemap included, exists in com.fenvatia.scale.R.id. A test should bind an inflated layout, and also bind one with a required child missing, to confirm the exception still names the correct resource.